Several screens call navigation helpers by names that the shared navigation utility class does not offer, so they cannot compile. Examples are opening a club, opening a user profile, starting music selection, opening the login screen from a given source, and opening the app store. Those calls should open the same screens the utility class already opens under its existing method names. There is also no way to open a club's member list. Separately, the app-market helper should accept a weak reference to any kind of Context, such as an Activity, and not only to a plain Context.

The navigation utility class already has the screens callers want, but under other names: navigateToClubManagementMode1001, navigateToClubManagementFragment, navigateToClubAnnounceEdit, navigateToClubInviteUser, navigateToClubMainPage, navigateToSelectMusic, navigateToPlaceDetail, openGooglePlay, navigateToPersonal, navigateToLoginFrom, navigateToVideo, navigateToCommentDetail and others. Other code calls names like navigateToClubApplications, openClub, openUserProfile, openLogin(context, from) and startSelectMusic. I could rename the existing methods, but other code probably still uses the current names, so a rename would just move the breakage. Instead I'll add thin static methods with the expected names, each passing its arguments through to the existing method unchanged. A short comment will say that each one opens the screen of the method it calls.

The member list is the one entry with no existing method. I'll build an Intent for CommonManagementActivity with "extra_club_id" and "extra_destination" set to 0x03e8, then launch it through startActivityWithAnim. The applications entry already goes through navigateToClubManagementMode1001, so 1000 is probably the sibling destination for members. Before relying on that, I still need to check that CommonManagementActivity reads that extra and treats 1000 as the member list.

openAppStoreMarket currently takes WeakReference<Context>. Java generics are invariant, so a WeakReference<Activity> is rejected there. The method only reads the reference, so widening the parameter to WeakReference<? extends Context> is enough and does not change how existing callers work. Tests should check that each new method launches the same Intent as the method it calls. For the member list, they should check the target activity, the club id and the 1000 destination. They should also confirm that openAppStoreMarket compiles and runs when given a WeakReference<Activity>.